The app turns on WebView remote debugging unconditionally, so release builds allow it too. It should only be on for debuggable builds. Separately, the system screen never stops listening for preference changes after it closes, so destroyed screens keep receiving callbacks. Both should be cleaned up.

Right now SystemActivity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up its WebView. That call is static and applies to every WebView in the process, so remote debugging is on whatever the build type. I want it tied to the build itself. Checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags does that without a separate switch that could drift out of step. Kotlin's infix `and` binds tighter than `!=`, so writing `0 != flags and FLAG_DEBUGGABLE` works without extra parentheses. Because the setting is process-wide, every activity that makes this call has to change the same way, including MainActivity, AccessoryActivity, GameFilterActivity and ProfileActivity. Otherwise the last caller wins.

The activity also registers `listener` on the "com.teldalia.ultimatenes" preferences, probably during creation, but it never unregisters it. I'll add an onDestroy that unregisters the same instance before calling super. This only works if `listener` is a field holding that same object. The other activities that register a listener need the same onDestroy.

A test should check two things. First, debugging is enabled only when the debuggable flag is set. Second, changing a preference after the activity is destroyed no longer reaches it.